On the login screen, a phone number typed with spaces, such as "138 0000 0000", passes the format check. The SMS-code request, registration and login then send the spaced text instead of the 11 digits that were checked. The server gets a number it does not recognise, so users who format their number naturally cannot get a code, register or sign in. Every request should use the same space-free number that passed validation. The click handler's string checks and null checks are also hard to read, and should read as plain, recognisable operations.

Today the click listener in app.login handles each button through one switch. Three branches read a phone number: case 4 sends the SMS code, case 6 registers, and the default branch logs in. Each one trims the field into phone. It then builds phoneDigits by replacing every " " with "". The check requires phoneDigits to be exactly 11 characters and start with "1". After that check passes, each branch goes back to the trimmed phone. That value goes to sendSmsCode, RegisterRequest, RegisterResultHandler and session.requestLogin. So the check and the request disagree whenever the user types spaces inside the number.

The cause is one variable choice repeated three times. The fix is to pass phoneDigits everywhere the number leaves the screen. I could strip spaces again inside LoginViewModel, the register request or the login session. That would spread the normalisation over several places, and the login path doesn't go through the view model at all. Using the value the check just validated keeps one source of truth per branch. RegisterResultHandler should get phoneDigits as well, since whatever it does with the number after registration should match what the server stored.

Some edge cases matter. Only the plain space character is removed, so a tab or other whitespace inside the number still fails the length check, as it does now. The empty-phone toast still keys off the trimmed phone, so a field of only spaces still shows "请输入手机号码" rather than the format toast. The captcha and SMS code keep their trim. The password read and its pattern check are left unchanged. The order of checks and the toast texts stay the same, so the user-facing messages don't shift.

While I'm in here, the helper calls are unclear: e_2.o, e_2.n, e_2.T, e_2.l, l_2.d0, l_2.W and l_2.a0. Their behaviour matches Kotlin's Intrinsics checks and StringsKt trim, replace and startsWith. I'll call those directly, so a reader can see what each line does without looking up a one-letter class. The existing comments that name l_2.d0 or l_2.a0 need rewording to say "trim" and "start with "1"". The comment about e_2.T returning also becomes throwUninitializedPropertyAccessException. The throw null after it stays for the same reason as before.

Other code has to line up. LoginActivity's field is viewModel, not loginViewModel. LoginViewModel.sendSmsCode now takes a Function1 and calls LoadingViewModel.launchRequest, so the register path calls launchRequest too. The OaidProvider instance method for the policy pages becomes ensureInitialized. UpdatePasswordActivity exposes DEFAULT_CODE. The login callback is WebViewCallback. The manager's session field is typed app.login2.LoginManager, and LoginManager and PasswordUpdateType move to app.data and model. I still need to confirm each of those names compiles against the rest of the project. The new update-password ClickHandler follows the same trim-then-send pattern, so its phone handling should probably get the same check.

A test should pin down the main behaviour. Entering "138 0000 0000" with a captcha on the register tab and pressing send should call sendSmsCode with "13800000000". Registering with that input should build RegisterRequest and RegisterResultHandler with the digits only. Logging in with the box ticked should pass "13800000000" to requestLogin. Negative cases should still show their toasts unchanged: ten digits after stripping, a number not starting with "1", and an empty captcha.